DateFormatUtil holds throwaway local variables that only get assigned and then returned at once, in the time-difference method and in localTime. This adds noise to the code and trips static analysis warnings. The code should be tidier, with exactly the same results.

The time-difference method parses two dates and then stores date2.getTime() - date1.getTime() in a local variable named different, only to return it on the next line. localTime builds a SimpleDateFormat, looks up TimeZone.getDefault() into a local, sets it on the formatter, then formats into another local before returning it. None of these locals is reused, so I can inline each expression into the call or return that uses it. This is the same kind of cleanup being done elsewhere, such as dropping a one-use Handler variable. I am not touching the parse-failure path. It still prints the stack trace and falls through to the subtraction, so if a parse fails, an uninitialised date could still cause trouble there. That is separate from this cleanup.

The behaviour has to stay identical. The same formatter pattern is used, the same default time zone is applied before formatting, and the same millisecond difference comes back with the same sign. Inlining TimeZone.getDefault() still evaluates it at the same point, so output matches the old code even if the default zone changes between calls. A test should pin down that localTime for a fixed epoch value matches a formatter set up by hand in the default zone. It should also check that the difference method returns the expected positive or negative millisecond count for a known pair of date strings.